The catalogue tests don't drive the app the way a person does. Pull-to-refresh and load-more are reached by calling the fragments' listener methods directly, so the refresh layout's own gesture handling is never exercised. Tapping an item by its text is a private helper in this one test class. The goods-detail photo counter is only checked to end in "/2", so a wrong first index or a counter that stops following the looping banner would go unnoticed. I want these tests to act through the screen as a finger would and to pin the counter exactly.

Right now the home page test calls `home.onRefresh(home.binding.refreshLayout)` and `home.onLoadMore(...)` with a `host.settle()` after each. The shops test does the same with `shops.onLoadMore`. This only proves the listener methods work when called. It says nothing about whether the refresh layout is wired to them or whether its pull gesture ever reaches them. The class also has its own `tapText`/`withText` pair. It walks the dialog on top, or else the activity's decor view, looking for a visible `TextView` with matching text, climbs to the nearest clickable parent, clicks, and settles. That helper is useful outside this file, and other test classes keep similar private helpers.

My plan is to have the host pull a refresh layout by its id, either down to refresh or up to load more, and to move text tapping into the host as well. This class then drops its private helpers and the `ViewGroup` import. Every call site becomes `host.tapText(...)` or a `host.pull(...)`. Sharing these in the host is better than copying the listener-call pattern into each test, because a pull through `RefreshLayout` fails if the layout is not hooked up. Calling the fragment's method directly can never fail that way.

A real pull starts a request and its reply can land late. I expect `settle` has to keep waiting while a request is still running and the main looper is idle, instead of just counting quiet rounds. Otherwise the assertions right after a pull could read the list before page 2 arrives.

The shops test needs care. `title_tv` is not unique on that screen. Each of the three categories has a title with that id, and the header's tab comes after them. So the tab I mean is index 3, not the first match. With the old direct `onLoadMore` call, which view the tap hit probably made no difference. Once load-more goes through the layout and the tab state matters, tapping a category title instead of the tab would probably give the wrong count. I'll note the index choice in a comment next to the tap.

For goods detail, I'll assert `number_tv` equals "1/2" rather than merely ending in "/2". Then I'll step the banner myself. I stop autoplay first with `banner.stop()` so a timer can't move the page under me. Then I call `setCurrentItem(getCurrentItem() + 1)` and expect "2/2", and once more and expect "1/2". That second step is the edge case that matters: a looping banner's adapter position runs past the real count. A counter built from the raw position rather than the real index would show something other than "1/2" after wrapping. If the app currently computes it that way, the app's page-change handling has to be fixed alongside. That still needs a look. The test also reads `GoodsDetailActivity.banner` directly, so that field has to be reachable from the test package, which I should check.

What the tests should pin down is this. On the home page, pulling down then pulling up leaves `pageNo` at 1 and the list at 4 items, since there is no second page. On shops, pulling up from the tab grows the list from 10 to 12. The photo counter reads exactly 1/2, then 2/2, then 1/2 again as the banner turns.